The field on AdStateListener that holds the ad item passed in at construction is called `adContext`. That name suggests a context object, but the field is simply an AdItem. In the failure path it also sits next to the controller's own `adData`, and the two are easy to confuse. The field should carry a name that says it is the item, so that readers can tell clearly which ad unit gets released.

AdStateListener keeps three constructor arguments: the InstallModule host, a load callback, and an AdItem stored as `adContext`. In the failure handler, after the failure report is launched and `host.cacheStore.commit()` runs, the code reads `adContext` into a local called `context`. It then calls `host.releaseAdUnit` with that item's `adUnitId`, or null if the item is missing. Right after, it pulls `controller.adData`, which is a second AdItem. The name "context" hides the fact that both values are the same type with different roles. The existing comment is needed only because the naming doesn't make the distinction itself.

I'll rename the field and the constructor parameter to `item`, and the local to `failedItem`. I'll also reword the comment so it speaks of the item rather than the context. Behaviour stays the same: the same unit is released, and null handling is unchanged. Because the field is public, other code that reads `adContext` may need updating, and I still need to look for callers. A test should pin down that a failure releases the construction-time item's unit, not the controller's, and passes null when the item is null.